The accessor that returns a PaybackError's numeric code is called getErrorCode2(). The trailing "2" has no clear meaning. Readers wonder whether a first variant exists or whether the two return different things. The getter should have a plain, self-explanatory name that matches PaybackError.ErrorCodes' own getErrorCode(). Every caller needs to keep working exactly as before: the logout handling, snackbar messages, error-code tracking, fingerprint error text, and equality and hashing. This is a pure naming cleanup with no change in behaviour.

Today PaybackError exposes its mCode through getErrorCode2(). In ErrorCommand that method is used in two places. One is where the tracked error code is built as "[" plus the code plus "]", to match the snackbar prefix. The other is handlePaybackError, which compares the code against TOKEN_MISSING, USER_MISSING and ENTITELMENTS_UPDATE_ERROR from PaybackError.ErrorCodes. Any of those triggers logoutSubject.logout(). Otherwise, if the snackbar isn't suppressed, it shows "[code] " followed by the general error string. The odd suffix sits right next to ErrorCodes' getErrorCode(), which makes the comparisons read unevenly.

I'm renaming the getter itself to getErrorCode() rather than adding a second method that delegates. Keeping both would leave the confusing name around and invite new callers to use it. Since the method is public, everything that calls it has to change at the same time, or the build breaks. That covers ErrorCommand, PaybackError's own equals and hashCode, AbstractLoginFragment's fingerprint check, EntitlementViewModel's logged error string, and probably more. I'll search the whole project for getErrorCode2 so nothing is missed, including tests and mocks that might stub it. Because the name now matches the ErrorCodes enum method, I need to check each comparison keeps the instance call on the left and the enum constant's call on the right.

Behaviour must not change. Each call still returns mCode, and the message formats and branch order stay the same. A test should confirm that a PaybackError with TOKEN_MISSING still causes a logout. It should also confirm that an unrecognised code still produces a snackbar prefixed with "[code] ". Finally, two errors with equal fields should still compare equal and share a hashCode.